FindInWhitchIndex in LayoutParamSet tells which screen region a touch point falls in by comparing mContext.mLayoutState against raw integers 0 through 7. Nobody can tell which layout each number stands for without looking up the definitions elsewhere. If those values are ever renumbered, the hit-testing quietly goes wrong. The comparisons should read as the layout modes they mean, and the existing mapping of layouts to regions must stay exactly as it is.

Right now the method branches on mLayoutState == 0, 1, 2, 4, 3, 5, 6 and 7. Layout 0 has three stacked video cells on the left and area 3 on the right above height_top. States 1 through 4 all return index 0. State 5 splits at width_two. State 6 splits at width_three_left. State 7 splits at width_four. Only the comments hint at what 0 is. The context object already has named layout-state values: LS_NORMAL, LS_EWBFULL, LS_MYVIDFULL, LS_DECVIDFULL, LS_DECVIDFULL2, LS_TWOSCREENS, LS_THREESCREENS and LS_FOURSCREENS. So I compare against those instead of keeping the literals.

The risk is mapping a number to the wrong name. I have to check that each constant really equals the literal it replaces. The order of the branches is odd: 4 is tested before 3. State 4 should be LS_DECVIDFULL2 and state 3 LS_DECVIDFULL. Both return 0, so a swap would not change the result, but I still want the names right. I also reword the comment to say "the normal layout" instead of "layout 0".

I leave the branch bodies and thresholds alone. A point outside every region still returns -1. A test should feed a fixed coordinate under each layout state and check that the index is the same as before.

The same kind of cleanup is being done elsewhere: SettingActivity now tests Build.VERSION_CODES.GINGERBREAD instead of the bare 9. Other places that compare mLayoutState with numbers probably deserve the same treatment, and I should still look for them.